Repeating alarms set for several days of the week sometimes fire on the wrong day. The next trigger time is computed by checking the selected days in their stored order and picking the first future one, not the soonest. When every selected day this week is already past, it falls back to the first stored day plus a week. The alarm should always be scheduled for the earliest upcoming selected day and time.

Right now the loop over selectedDayOfWeek mutates the shared Calendar c by setting DAY_OF_WEEK and returns the first candidate later than the current time. That candidate depends on list order. If the stored days are something like Friday then Tuesday and today is Monday, Friday is returned even though Tuesday comes first. Setting DAY_OF_WEEK stays in the current week, so days already past are skipped. When nothing in this week is left, the code uses selectedDayOfWeek.get(0) plus seven days, which again is not necessarily the earliest. I could sort the list first, but that gets tangled with the week start and with how DAY_OF_WEEK wraps.

Instead I'll clone c for each selected day, set DAY_OF_WEEK on the clone, and add seven days if it is at or before now. Then I keep the minimum over all days. I take the time once so every comparison uses the same "now". The ">=" comparison keeps a time exactly equal to now pushed to next week. Tests should pin down unordered lists, the case where every day is past, and today's time already passed while today is selected.